The download notification data object and the download event counts object are moving from plain properties to accessor methods, so that what they report is read at the moment it is asked for. The notification presenter and the download notification builders still read those values as properties, so they no longer fit the reworked types. They need to read the same information through the new accessors. Nothing the user sees should change. The same download should keep being shown, and the choice between single and multi notifications, the totals shown, and the title and cover image should all stay as they are.

The presenter maps each event into a DownloadNotificationData. It uses scan with selectCorrectDownloadData, which keeps the previous item unless the new event is active or is for the same content. It then drops anything whose image id is null and decides which notification to show. That decision reads several fields: imageId, active, complete and failed on the data, and totalDownloads, totalActive, totalCompleted and totalFailed on downloadEventCounts. A single active, complete or failed notification appears only when the matching total equals 1 and the event is in that state. The multi notification appears when the total download count is greater than 1. Before calling showMulti, the presenter copies the three totals onto the data.

Both types now expose this state through methods rather than properties, so every read in the presenter becomes a call. The state values become getImageId(), isActive(), isComplete() and isFailed(), and the totals become getTotalDownloads(), getTotalActive(), getTotalCompleted() and getTotalFailed(). Inside the with(downloadEventCounts) block I can call the getters without a qualifier. The targets totalCompletedDownloads, totalNumDownloads and totalFailedDownloads are still assignable properties on the data, so those assignments stay as they are. I could have added property-style wrappers on the types to keep the call sites untouched. I am not doing that, because it would duplicate the new surface and hide the fact that each read is now a call.

In the builders, the title and author now come from getTitle() and getAuthor(). The magazine branch keeps its !! on the title. getImageId() is nullable, so the base builder call needs a !!. That relies on the presenter's filter, which drops events with a null image id before any notification is built. It needs a check that no other path reaches the builder without going through that filter. The other notification builders and any remaining readers of these types probably need the same treatment.

Tests should pin down the existing behaviour. An event with a null image id shows nothing. An inactive event for different content does not replace the current one. Exactly one active, complete or failed download gives the single notification. More than one download in total gives the multi notification, with the three totals copied from the counts.